This class currently fails to build. Its downsample-strategy option refers to an `Option` type it never imports, and it calls a factory that type probably does not offer. The option should resolve to Glide's option type and keep the same key and default level, so the ads image loading compiles and works again.

The class defines several `SamplingLevel` constants, an `enabled` flag set in a static block, and `defaultLevel` pointing at `levelThree`. The `downsampleStrategy` field is meant to be a Glide option keyed by "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" with `defaultLevel` as its default. Right now it uses a bare `Option` with no import, and calls `Option.of`. Glide's `com.bumptech.glide.load.Option` probably exposes `memory(...)` and `disk(...)` factories rather than `of`, so the reference does not resolve.

I'll import Glide's `Option` and build the field with `Option.memory`, keeping the key and default unchanged. I'm choosing memory over disk because disk options probably need a cache-key updater, and a sampling choice like this is likely memory-only. The field stays a raw `Option`. Whatever reads this option elsewhere still needs a look to confirm it expects the Glide type. A test should check that the field is non-null and returns `defaultLevel` when no value is set.